The local variable holding the flash-sale banner URL in the child adapter's item binding is called `required`, which says nothing about what it holds and makes the decode-and-fallback block hard to read. Give it a name that reflects its contents, with behaviour unchanged.

Right now the binding code builds a full banner address by prefixing the site base to `item.bannerImageMobile` and stores it in a variable named `required`. It then URL-decodes it with UTF-8 into `finalUrl`. If decoding throws, it logs the message through `ASRLoger.writeError` and falls back to the undecoded string. The name `required` reads like a flag or a validation result, not a URL. Every later use (the `isNotEmpty` check, the `decode` call, the else branch, the catch fallback) makes a reader stop and work out what it means.

I'll rename it to `imageUrl` everywhere it appears in that block and leave the logic alone. That includes the `println` of `finalUrl`, the decoding that turns "+" into a space, and the emptiness check. The emptiness check is always true because of the prefix, but changing it is outside a pure rename. The variable is local, so nothing outside the block needs updating. No new test is needed beyond confirming the banner still loads as before.